Decoding a facsimile collection lane item gives the facsimile collection as untyped, nullable values, and filter values may be null. Facsimile entries should decode as proper typed facsimile objects, and neither they nor filter values should be null, so callers get structured data.

Right now the serializer for FacsimileCollectionLaneItem decodes the facsimile collection with a list of AnyValueSerializer.nullable. That yields a List<Any?> of loosely typed values, and any entry may be null, as the doc comment says. The filters map uses the same nullable serializer for its values. Consumers then have to cast facsimile entries by hand. The contract is that entries are facsimile objects and are never null, so I'll use FacsimileDto.serializer() for the list elements. The local accumulator in deserialize becomes List<FacsimileDto>?. I'll also drop .nullable from the filters value serializer and rewrite the doc comment to match.

The filters local is still declared Map<String, Any?>?, so that assignment should still compile. I need to check how the item's facsimileCollection property is typed and how the constructor call and serialize path use it. If they still expect List<Any?>, the types won't line up. Decoding also gets stricter: a null entry or a malformed facsimile in the list, or a null filter value, will now throw instead of passing through. Tests should round-trip a list of facsimiles, check that the entries come back as FacsimileDto, and confirm a null entry is rejected.